In the walk sport fragment, the block that sets the progress view's max from the sport level uses confusing names. The returned SportLevel is called `level`, each loop item is called `sportLevel`, and the first unreached level is called "current" when it is really the next target. Rename these so the code reads correctly, with no change in behaviour.

The code asks `levelManager` for a `SportLevel` using `SportLevelManager.Type.RUN` and the summary distance, and stores the result in `level`. It then loops over `level.getLevelList()` with a loop variable called `sportLevel`. The names are swapped relative to their types: the `SportLevel` object is called "level" and each `SportLevel.Level` is called "sportLevel". The first entry whose `isReach()` is false goes into `currentLevel`, but that entry is the goal not yet reached, so "next" is more accurate.

I'll rename the outer object to `sportLevel`, the loop variable to `level`, and `currentLevel` to `nextLevel`. I'll also change the comment wording to match and update the null check and the `setMax(... getMileage() * 1000)` call. The logic stays exactly the same. When every level is reached, `nextLevel` is null and the progress view keeps its previous max and progress, as before. No other file refers to these local names, so no test is needed beyond confirming that it still compiles.